The node-emitting blocks in the channel list screen (the header column, badge, tab, channel rows and the whole-screen layout) hold the node constructor, the property setters and the attach action in locals typed `x80`, `xc` and `e7`. Those names say nothing about what the values are, and they tie this screen to types that may not match how `t70`'s members are declared. The other screens are being moved to the standard function types. This screen should use the same types, so all screens agree and the layout code is easier to read. Layout and behaviour must not change.

Each layout block in this screen builds its node the same way. It reads the composite key, calls `composer.l()` for the local map, materializes the modifier through `SetupViewHolder.materialize`, and copies `t70.b` into a local. It then calls `composer.Z()`, and after that calls `composer.k(constructor)` when `composer.S` is set, or `composer.i0()` otherwise. Next it pushes the measure policy, locals, composite key, the `t70.h` action and the modifier through `im1.N`, `im1.w` and `im1.L`. The locals that hold `t70.b`, `t70.d`/`e`/`f`/`g` and `t70.h` are typed `x80`, `xc` and `e7`. What those types are is unclear from their names. Only their use shows that they are a zero-argument factory, a two-argument setter and a one-argument action.

That is the problem. The declared types don't say what these values do. They also probably no longer line up with how `t70`'s fields and the `im1`/`composer` parameters are typed. The other screens (DetailsScreens, SearchScreensKt, VideoPlayerKt) are moving the same locals to `Function0`, `Function2` and `Function1`. If this file keeps the old types, either it fails to compile or it is the one screen that reads differently from the rest.

The fix is small. I change only the declared type of each local: the constructor becomes `Function0`, the four setters become `Function2`, and the attach action becomes `Function1`. I could inline `t70.b` and the rest straight into the calls and drop the locals. But every block in this file and in the others is written as "name it, then use it", and those names act as the only documentation of which setter does what. So I keep the locals and retype them. I leave the call order alone: `Z`, `k`/`i0`, policy, locals, key, `h`, modifier. The sibling files depend on the same order, and the comment in SearchScreensKt spells it out.

This pattern appears several times in this file. Some blocks (at around lines 229, 293 and 359) only show the constructor local being retyped. Their setter locals further down need the same treatment, so I have to check each block to the end and not stop at the first type. I will use the raw `Function0`/`Function1`/`Function2`, matching the other screens. That means no generic arguments, so I need to confirm that `composer.k`, `im1.N`, `im1.w` and `im1.L` accept those types without a cast. If any of them still declares `x80`, `xc` or `e7`, that signature has to change too, along with any `t70` field that is still typed the old way. The unused import or reference to the old types should also go once nothing in the file needs it.

Edge cases are few, because behaviour should not change at all. The values are the same `t70` members, and they are passed in the same order to the same calls. One point to check is whether `t70.h` is really a one-argument function everywhere, since it is passed to `im1.L` together with the composer. The other files type it as `Function1`, which supports that. The integer key is boxed into `Integer` before `im1.w`, and that stays the same.

For testing, the main check is that the project compiles with every block in this file retyped. Beyond that, I would test that the channel list screen still lays out as before. The header with logo, live badge and channel name should be unchanged. The category column should be 210 wide when focused and 250 otherwise. Row numbers should sit in the fixed 28-wide slot. A simple composition test that renders the screen in both focus states and checks those widths and the row contents would show that retyping the locals changed nothing at runtime.